The service registration check in the analytics code passes bare integers to the platform APIs: the value 4 as the package query flag, 28 for the API level cutoff, and 0 for the permission result. Anyone reading it has to depend on a comment or recall what those numbers mean. Make the code say what it checks directly, with behavior left exactly as it is.

Right now `checkServiceState` asks the package manager for the app's own package info with a literal 4, which a comment explains means "include services". It then looks for `CheckoutService` among the declared services. If it finds it, it returns success when the SDK is below 28, or when `checkSelfPermission` for FOREGROUND_SERVICE equals 0. Otherwise it returns `ServiceCheckFailure(0)`. Each of these numbers has a named framework constant with the same value: `PackageManager.GET_SERVICES`, `Build.VERSION_CODES.P`, and `PackageManager.PERMISSION_GRANTED`. Using them keeps the compiled behavior the same and removes the guessing. I'll add the `PackageManager` import and change the comment so it names the flag rather than the number.

I'm leaving the failure codes 0 and 1 as they are. They are our own values, and the comment already documents them. The same kind of cleanup belongs in nearby code: the TIRAMISU check in `VersionInfoProvider`, the GET_ACTIVITIES flag in `BrowserResolver`, and DECODE_DONE in the serializers. Since the values don't change, existing tests should pass untouched. A test that is worth keeping asserts success below P, and a failure with type 0 when the permission is denied on P or later.